The text-style class in the editor carries small readability problems. Its default alignment is a bare hex literal with no stated meaning. Its companion object has an unneeded name. Its palette mapping does a redundant cast. The code should read clearly with behaviour unchanged, so later edits do not misread the alignment default.

Today `Style` defaults `alignment` to `0x00000004`. That value only makes sense if you already know it is the View text-alignment constant for centering. I want to name it as `View.TEXT_ALIGNMENT_CENTER`, which needs the `android.view.View` import. The companion is declared as `StyleCompanion`. Dropping the name leaves `colors` and the `@JvmField CREATOR` reachable the same way. Any Kotlin caller that spells out `Style.StyleCompanion` would break, though, so I still need to search the project for that name. The `colors` list maps `Color.parseColor(it) as Int`, and the cast is a no-op because `parseColor` already returns an Int.

This is part of a wider tidy-up with the same aim: `isBlank()` in place of a double negation, clearer local names, and an imported `abs`. None of it should change behaviour. A check worth keeping is that a default `Style()` still has alignment 4 (centered), and that a parcel round-trip keeps every field.